The railcards list presenter no longer fits the rest of the code. It calls a use-case registration method and reads a configuration field by names that the base presenter and the railcard configuration model probably no longer use. It should build again and keep showing only the railcards that have a matching configuration, on first load and after a removal.

In `init`, the presenter sets itself as callback on both use cases and passes only `getRailcardsUseCase` to `registerUseCase`. The remove use case is deliberately left out, as the doc comment says. In two places, the initial render and the refresh after a removal, it filters the railcard list by comparing `railcardData.railcard.type` with each configuration's `type`. Neighbouring code is moving to current names in the same pass, such as `Timber.e`, `BarcodeActivity.start`, the real action-bar setters and the new `urls` and `colors` fields. So I read `registerUseCase` and `RailcardConfiguration.type` as stale references too. The matching key on the configuration is probably `id`, and the base presenter's tracking call is probably `track`. That needs a check against those classes before I rely on it.

I keep the behaviour the same. Only the list use case is tracked, and the comment is reworded to name the new call. Both filter sites must use the same key, or the two paths will disagree about which cards appear. A test should check three things: a railcard whose type equals a configuration's `id` is shown, one with no matching configuration is dropped in both paths, and the remove use case is still not tracked.